The agent home contract's Model interface declares every network call as returning a type imported from k.a.p.b.o. The name is unclear and tells a reader nothing. These calls should return RxJava 3's standard Observable so the contract reads plainly, matches what the Rx-based networking code works with, and stays consistent across the other contracts and models.

Right now AgentHomeContract.Model declares six calls: getAgentData, getTextCode, getCheckper, addMassagist, getWithdrawalMonery and addAgent2. Each takes a url and a HashMap of params and returns an o<T> from k.a.p.b.o. That name is opaque. I'm treating it as the Rx observable type, but that needs confirming. I want the declared return type to be io.reactivex.rxjava3.core.Observable, with the same entity type parameters as today. The method names, parameters and Presenter side stay the same. Only the import and the return types change. I'm not adding an alias or wrapper, because that would keep the unclear name in circulation.

The interface has implementers, so AgentHomeModel has to switch in step or its overrides stop compiling. The same pattern appears in AgentSubordinateListContract and its model, and in WithdrawalContract, so I'll convert those together. I still need to check that the APIHost methods they return, such as postWithToken, getStringData and postJsonCommon, already give Observable. I also need to check that any presenters subscribing to these calls compile against the new type. The main test is a clean build. A presenter test that feeds a stubbed Observable through the Model would also confirm the View callbacks still fire.